Chaining on a TransitionSet loses its type: setFraction, setDuration, setRepeatCount, pause, start, seek, reverse, createCopy, finishBuild and the other Transition overrides return plain Transition, so callers must cast back before using set-specific methods. The set's own chained helpers still use the with-prefixed names, which no longer fit the apply/set naming that PropertyAnimator is moving to. A new set should also come up holding a fresh ObjectValue for its start and end values, without the target-setting side effects. Every override should return TransitionSet, and the helpers should get their new names.

Today TransitionSet extends PropertyAnimator and overrides a long run of Transition methods: setFraction, setListener, setTargets, setEnabled, setAutoReverse, setRewound, setReversed, setDuration, setTargetValue, setDefaultStopMode, setRepeatMode, finishBuild, setRepeatCount, createCopy, setStartValue, pause, seek, start, seekToDefault, rewind and reverse. Each one forwards to a super.apply* call (or to setValues, updateFlags, cloneSet) and returns this, but the declared return type is Transition. So although the method hands back the set itself, the compiler only knows it as a Transition, and any fluent chain that wants a set-only method afterwards needs a cast.

Java allows covariant return types on overrides, so the fix is to declare TransitionSet as the return type on all of these. The bodies already return this or a value from setValues, updateFlags or cloneSet. Those helpers probably already return TransitionSet, since the neighbouring duplicate override returns cloneSet as a PropertyAnimator, but each needs a look so that the narrower return types compile. PropertyAnimator is narrowing its own overrides to PropertyAnimator in the same way, and TransitionSet2 is doing the same for itself. Narrowing in the subclass stays legal whether the parent declares Transition or PropertyAnimator. The apply* overrides that still declare PropertyAnimator, such as applyPause, applySeek and duplicate, are outside this task and can stay as they are.

The chained helpers at the bottom of the class call super.apply* methods on PropertyAnimator, which is renaming its with* vocabulary to apply*. I want the set's public helpers to read as setters or plain verbs instead: isDirty, skipToStart, stopAll, setProgress, resetPlayback, setAutoStart, setSpeedFactor, setRepeatLimit, setRepeatInterval, setInterpolator2 and setEventListener. withEnabled and withStartValueOne keep their names. I avoid reusing setFraction and setListener for the float and listener helpers, because those names are already the Transition overrides in this class. That is why the helpers become setProgress and setEventListener. setInterpolator2 is an awkward name, and I use it probably to stay clear of an existing setInterpolator signature further up the hierarchy, which still needs a check. Any caller of the old with* names on TransitionSet has to move to the new ones.

The private constructor currently calls setTarget(new ObjectValue()). Its comment says that path also marks the set single-target and clears the pending sequence. I only want the fresh ObjectValue installed as the holder of the start and end values, so the constructor should call setEvaluator directly. Whether dropping those flag and sequence side effects changes the initial state of a new set needs checking against setTarget and the no-argument constructor's callers. Clones still pass false, because copySetTo shares the original's evaluator and overwrites every flag, and I rewrite the comment to say that.

Further files change too and are not shown, so their callers and any users of the changed signatures still need a look. The view classes are gaining methods at the same time: WebViewImpl gets an empty setCoreFocusable, U3WebViewImpl gets findNext, and UcAlertDialog gains setListener overloads for MessageFilter and MessageInterceptor. Those are unrelated to the return types here.

A test should chain, for example, TransitionSet.setDuration(...).setRepeatCount(...).pause() and then call a set-only method with no cast, proving the declared types are TransitionSet. It should check that a freshly built set has an ObjectValue evaluator, and that a clone shares that same evaluator instance. For each renamed helper it should pin that the call produces the same state as the matching apply* method, so the rename does not change which setting each helper touches.